The input classes built on BaseInput name their first constructor argument `userId`. The value it carries is a component tag, not a user identifier. The name misleads anyone who writes or reads a call site and invites them to pass the wrong value. The argument should be called what it is in SendOtpTokenInput and its sibling input classes, and behaviour should not change.

SendOtpTokenInput has two constructors. Both take an `Integer userId` first and pass it unchanged to a BaseInput super constructor: the two-argument one with extended properties, or the three-argument one that also takes extra properties. The class never uses the value itself, so its meaning is set by BaseInput. There it is a component tag. The parameter name is the only thing that is wrong. The fix is to rename it to `componentTag` in both constructors. I am not adding a new constructor or field, and I am not changing the argument order, because callers pass this value by position. The other fields stay as they are, including the `hashMapForOtpToken` reference, which is stored as-is and not copied.

A rename in one class would leave the hierarchy inconsistent. TransactionConfigurationInput, TransactionAuthenticationServiceInput, BaseTransactionInput (including its doc comment) and GarlaNixTransferInput need the same rename, and probably further subclasses too. Java parameter names are not part of the binary signature, so existing callers still compile. Tests only need to confirm that the value passed first still reaches BaseInput unchanged.